The order details screens (for own orders and for other orders) pass a bare integer for the divider orientation when decorating their item lists. Nobody reading the code can tell what that 1 means. The intent should be readable at the call site, with the dividers looking exactly as they do now.

In DetailsOrderActivity the details list uses a single-column GridLayoutManager, and MyDividerItemDecoration gets its orientation as the literal 1. As far as I know, LinearLayoutManager.VERTICAL equals RecyclerView.VERTICAL, which is 1, so the call already means "vertical". The problem is readability, not behaviour. I'm replacing the literal with LinearLayoutManager.VERTICAL, which means importing LinearLayoutManager alongside the existing GridLayoutManager import. I could use RecyclerView.VERTICAL, since RecyclerView is already imported. Divider helpers are usually written against LinearLayoutManager's constant, though, so it's worth checking what MyDividerItemDecoration compares its orientation argument against and matching that. The trailing 0 is a separate parameter and stays as it is.

DetailsOrderOthersActivity builds its list the same way with the same literal, so it gets the identical change to keep the two screens consistent. The output is unchanged, so there is no new logic to test. At most, a check can confirm the constant still resolves to the vertical value MyDividerItemDecoration expects and that dividers still draw between rows.